Check-in search fails when the last name ends with a space. Android keyboards often add one after a word suggestion is accepted, so a passenger types "jaidee", picks the suggestion, and the booking is not found even though the number and name are correct. The booking number is already trimmed; the last name should be treated the same way, so the search goes through the terms and flight screens to the passengers. While in this flow, other faults should go too: crashes in its error paths, the wrong screen label on the seat list, and a wrong seat map layout.

When the search button is pressed, `searchBookingNumber` is read with `trim()`, but `searchLastName` takes the raw text of `edtLastNameCheckIn`. A trailing space from a keyboard suggestion is therefore sent with the name, and the backend probably compares it exactly. Trimming at the point of reading matches what the booking number already does and covers every path into `CheckBookingData()`. The other option is to trim later, near the request, but that leaves the stored field dirty for anything else that reads it. The test should search with "jaidee " and still see two passengers, with SOMCHAI first.

The error paths in this flow can crash too. In the passenger fetch, the catch block calls `response.getPropertyCount()` without a null check. If the exception happens before `response` is assigned, the handler itself throws. I'll check for null first. The check-in catch logs `dataCheckIn.toString()`, which throws if `dataCheckIn` is null. Concatenating the object directly prints "null" instead. I'm leaving the catch's success handling as it is here, since that is a separate question.

After a successful check-in, `CheckinSeatListFragment` is created with the tag "CHECKINSELECTFLIGHT", the same label as the flight list. The code branches on `activeFragment` names, so back handling or the button logic on the seat screen probably acts as if it were still on flight selection. It should be "CHECKINSELECTSEAT". I still need to check that this name is what the branches expect.

Two layout faults are in the seat map build. First, when the last seat in the list stops before the final column letter, the padding loop starts at the column after `currentLetter` and calls `checkAisle(j, 0)` on every step. That can put an aisle straight after the last real seat as well as at its proper place. Requiring `j` to be past that first padding column stops the extra aisle there. Second, once a filler row is added to `seatList`, the same `row` list object stays in use. Later additions then change a row that is already stored, which leaks seats across rows. Making a fresh `ArrayList` after adding it keeps each row separate. Seat-map tests with a short last row would pin both of these.